The custom recycler view still logs its font-scale message through the old `logging.Logger` class. The rest of the code base is moving to one shared logging facade. This file should log through that facade so that every module writes to a single place.

Right now `CustomRecyclerView` imports `logging.Logger` and calls `Logger.info` once. That call sits inside the fling handling, runs only when `FontScaleHelper.isDefaultFontScale()` is false, and prints the scaled density. The same migration is happening in the jump strategies, the interceptors, `AppInitCenter` and `ComponentInstanceCache`. Each of them swaps its old logger import for `app.log.LogKit` and keeps the same method names and arguments. Here that means swapping the import and changing the call to `LogKit.info` with the same tag and message.

I am not touching the velocity scaling. The threshold `when` stays exactly as it is, and only the logging target changes. I could keep a wrapper that forwards to the old `Logger`, but that would leave two logging paths in place. A direct swap matches the other files. I still need to check that `LogKit` has an `info(String, String)` overload that Kotlin can call. There is nothing meaningful to test beyond the build compiling and fling behaviour staying the same at non-default font scales.